The editor screen's data-binding class exposes its views under names that have nothing to do with what they are. The Save button is `labelRotation`, the lights tab is `labelOpacity`, the intensity panel's keep button is `iconSearch`, and the upgrade bar is `bottomPanel`. Tests only make sense with slot comments next to them, and a wrong pairing is easy to write and hard to spot. Every view field, and the click listeners that go with them, should be named after the view's id in the layout. Tests should then read as what they do, and the other tests that reach into this binding should keep working.

The editor's binding base class gives each view a field whose name describes some other control. `barrierTop`, `iconBack`, `iconUndo`, `labelFilter`, `labelTool`, `rootLayout`, `colorPanel` and `sharpnessSeekBar` hold, respectively, an HSL title barrier, the light blend button, the close button, the effects tab, the glitch tab, the light controls group, the intensity panel and the HSL hue seekbar. The binding implementation has the same problem in its click-listener fields: `onBackClick`, `onCheckClick`, `onScrollClick` and others don't say which view they serve. The editor tests cope with this through comments such as "[32] keep" and through helpers like `lightsTab()` that hide the odd names. The tests already look up views by their real ids elsewhere, for example `R.id.vgPresetsRv` and `R.id.ivHSLSelector3`. So the same view shows up under two names in one test, which makes mismatches hard to see.

The fix I want is to rename the fields to the layout ids (`tvSave`, `tvLightsTab`, `ivIntensityDone`, `vgIntensityPanel`, `sbHslHue`, `vgUpgradeBar`, `tvUpgrade` and so on) and to rename the listener fields after their views (`onCloseClick`, `onIntensityCancelClick`, `onCrop43Click`). One alternative is to leave the binding alone and add more comments or wrapper helpers in the tests, but that keeps two vocabularies alive. Another is to drop the binding in tests and use `findViewById` everywhere, but the tests deliberately exercise the binding. Naming the fields after the ids makes the binding and `R.id` agree, so a reader can check a test against the layout directly.

The risky part is that the base binding's comment says labels and icons are interleaved in the order the constructor takes them, and field, parameter and assignment order must stay in step. I must rename in place without moving anything. Each field keeps its type (`ImageView` stays `ImageView`, `TextView` stays `TextView`, the barriers stay `Barrier`), and each name has to match the view that position actually receives. If I get the positional mapping wrong, everything still compiles but every test touching that view points at the wrong control. That is why I'm deriving each new name from the view it really holds, not from guesswork.

Outside the base class, I have to update the implementation's listener fields and their uses. In this test file, every accessor changes: the tab helpers, `keep()`, `save()`, the lights controls, the crop panel, the glitch seekbars, the HSL seekbars and value labels, `tvReset`, `ivClose`, and the upgrade bar and button. The payments test clicks the upgrade button through `labelY`, so it moves to `tvUpgrade`. Anything else that reads these fields still needs a search, probably including the fragment itself.

Some pairings in the tests become visibly checkable once renamed. The tab test pairs each tab with the row it reveals, and after the rename it reads `tvPresetsTab` to `vgPresetsRv`, which lines up with the list lookups. In the glitch test, the four seekbars are dragged by 1 to 4 and must land in noise intensity, noise rate, shift rate and shift intensity, in that order. The bars are `sbGlitchNoiseIntensity`, `sbGlitchNoiseRate`, `sbGlitchShiftRate` and `sbGlitchShiftIntensity`. In the HSL test, the hue, luminance and saturation drags must map to `tvHslHueValue`, `tvHslLuminanceValue` and `tvHslSaturationValue`.

The existing tests are what pin this down, and none of their expectations change; only the handles do. A freshly inflated layout still shows an empty HSL hue value. Keep commits intensity 99 and hides the intensity panel, and cancel reverts 97 back to 99. The light rotate button cycles through 90, 180, 270 and 0, and blend cycles through linear dodge, lighten and screen. Save finishes the activity, close returns an empty id, and a premium preset swaps the Save button for the upgrade bar. If these all pass with the new names, the mapping is right.